When the icon studio editor opens without a kept icon_studio folder, it shows a storage tip. Today, confirming that tip only asks for read and write storage permissions. Nothing lets the user pick the folder, so the editor never gets one to keep. Confirming the tip should instead let the user choose the icon_studio folder, and the app should remember that choice for later sessions.

Right now the positive button of the kind-2 tip in PermissionDialogListener calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 2. The activity's onRequestPermissionsResult is expected to carry on from there. That path never asks the user where the icon_studio folder is, so the folder the editor wants is still not kept afterwards. Since onCreate already registers a folder picker (permissionLauncher), I'll give the studio MainActivity a small openFolderPicker that launches it. It does nothing when no picker is registered. The listener's kind-2 branch will cast its activity and call that, and REQUEST_STORAGE plus the permission imports go away. The cast assumes kind 2 is only ever shown from the studio editor; that is worth checking. I also need to check whether anything else still refers to REQUEST_STORAGE or request code 2.

The test should open the editor for a user pack with no kept folder and click the dialog's positive button. It should then find an ACTION_OPEN_DOCUMENT_TREE intent among the started activities, skipping the runtime permission request that onCreate also starts. Last, it should return a tree Uri and assert that it lands in app_prefs under icon_studio_dir_uri.